Three things are wrong with the Dark Matter items and dusts. The axe, shovel and Phi Stone decide which block to act on from the local client's crosshair rather than from the player using them. That cannot work on a server and can hit the wrong block when several players are present. The Dark Matter axe recipe does not craft the axe. The impure dusts share the pure dusts' ore dictionary names, so any "dustIron"-style recipe also accepts unwashed dust. Each tool should act on the block its user looks at, the axe should craft, and each "dust<Metal>" name should hold only the washed dust.

Today the shared test helper `target` aims the tools by writing a `MovingObjectPosition` into the client `Minecraft` instance's crosshair field. The tests mirror what the items do: they read whatever the local client is pointing at. That is a client-only object, and it says nothing about which player used the item. So the tests never check that the item looks where its user looks. They even put the player at an arbitrary spot such as 0,5,0, far from the block being acted on. I expect the items to trace along the player's own view. The helper should therefore turn the player instead of touching the client. It takes the `EntityPlayer` and sets yaw from atan2 of the horizontal offset. It sets pitch from the vertical offset to the block centre, measured from eyes 1.62 above the feet, which is where the y − 1.12 term comes from.

Once aiming depends on geometry, the test scenes have to be physically possible. Shovel, Phi Stone and the `use` helper in the rules test now place the player a few blocks in front of the target, on the block's centre line. The axe rules test needs a real block at 10,64,10, or the trace passes through air. In the area transmute test the player stands on top of the target. The dirt that proves the layer above is untouched moves from 5,6,5 to 4,6,4, so it no longer sits in the player's feet and eye line. The item classes probably need their own look-vector trace in place of the crosshair read. I still need to check each one, along with anything else that imports `Minecraft` on the common side.

The axe recipe's last row is "A", one character, while the rows above it are two wide. The shape is inconsistent, which probably explains why the axe does not craft. Padding it to "A " makes a proper 2×3 shape. The recipe table test gets a `DarkMAxe` entry with stick, dark matter and empty cells placed to match. That keeps the table test honest about the axe, not just the pick.

For the dusts, the comment in `Dusts` openly says the impure dusts share the pure names and leak into every recipe that asks for them. I could strip the dictionary entries from the impure dusts entirely. Giving them their own "dustImpure<Metal>" names keeps them findable by other mods without polluting the pure names, so that is what I'll do. The existing assertion on `getOreName` for the pure dust passes either way. The stronger check is that `getOres("dust" + metal)` holds exactly one stack, with the metal named in the failure message.

The tests should pin three things down. A tool acts on the block the player faces from a realistic position. The axe crafts from its grid. Each pure dust name resolves to a single item.